The contact profile screen is out of step with the shared chat, presence, location and contact-listener helpers it depends on. Those helpers and the contact-change callback have been renamed and reshaped, and this screen still refers to the old forms. Its calls no longer match those helpers, and it would also stop being told when a contact changes. The profile should behave as before: chat-capable numbers marked in its pick-a-number dialogs, the latest presence shown for the contact's phone numbers, the location line filled from the resolved address, and the view refreshed on contact updates.

Right now the fragment calls `ChatCapabilityFilter.getRcsUris(contactPointsHelper.uris)` in four places. Each of those places builds a dialog listing the contact's numbers or contact points and checks each URI against the returned set, which decides whether the entry counts as RCS-capable. Presence is read through `PresenceUtils.getPresence` both in `onPresenceUpdate` and at the end of the display routine. The presence title is built with `PresenceUtils.formatLocation(location, label)`. The resolved address is read through `primaryText` and `secondaryText`. The contact callback is declared as `onContactLoaded`. The shared utilities and the listener contract have moved on, so every one of these references is stale.

The cause is rename drift, not a logic fault in this screen. The helpers now expose `filterCapableUris`, `getLatestPresence` and `joinNonEmpty`, and the address type exposes `country` and `locality`. The sibling profile image preview fragment is moving its callback to `onContactUpdated`, which tells me the contact editor listener contract now uses that name. This fragment still declares `onContactLoaded` with `override`, so it no longer overrides anything. Once it is renamed it is the hook that re-displays the contact, and if it were left it would silently stop running.

The fix is to point each call site at the current name and leave the surrounding logic alone. I could wrap the new helpers behind local shims that keep the old names, but that only hides the drift and leaves two vocabularies in the code. Other files are updating their call sites the same way, so I follow that pattern. The variable names `rcsUris` and `isRcsCapable` still fit, because the result is still used as a set that is checked with `contains`.

The location text needs the most care. `setLocationText` takes two strings, and I pass `address.country` first and `address.locality` second where primary and secondary text used to go. I need to confirm that this order gives the display people expect. I also need to check what `setLocationText` does when either value is null or empty. The asynchronous `loadAddress` path probably ends in the same setter, so I should look at whether it reads the same fields. Likewise, `joinNonEmpty` is presumably meant to skip empty parts. If location or label is blank, the title should not pick up a stray separator, and I should verify that.

Any other implementer of the contact listener, and any caller of the old helper names, will have to move too. The compiler will flag the remaining ones, but a callback name held in a non-overriding place would not be caught. So I want to search for `onContactLoaded` and make sure nothing still expects it. `getLatestPresence` should take the same list of URIs as before, built by `UriUtils.toUriList` from the contact's phone numbers. I should still check that it returns the type `onPresenceUpdated` expects.

A test should pin down five things. First, the number-picker and report dialogs still mark exactly the URIs the filter calls capable. Second, a presence update and the initial display both show the newest presence for the contact's numbers. Third, the presence item title joins location and label without empty pieces. Fourth, a cached address fills the location line in the intended order. Fifth, a contact update received by the fragment re-renders it only while the fragment is alive.